In RecycleBin, the scrap lookup calls a helper named just `a` on AbsSpinner and reads a spinner field also named `a`. That makes the recycling path hard to read and maintain. The names should say what they do, and the stray semicolon after the class should go. Behaviour must stay the same.

In getScrapView, a single view type means the lookup goes straight to activeViews. With several types, it asks the spinner's adapter for getItemViewType(position) and only indexes typedViews when that type is in range. A type of zero or more but below typedViews.length is used; anything else leaves the result null. Both branches go through the static `AbsSpinner.a`, and the adapter is reached through `spinner.a`. Neither name says what it is. I'm renaming the helper to retrieveFromScrap and the field to adapter, which matches the sweep that replaces magic numbers with named constants in BaseAdapterView. I'm not inlining the helper, because it is shared.

The rename has to happen in AbsSpinner too: the method, the field, and probably every other caller, which still needs a search. The trailing `};` becomes `}`. Tests should pin down that the out-of-range type still returns null and the single-type path still reads activeViews.